The quick-search launcher activity does not build against the real AndroidX libraries or the project's own packages. It imports and calls classes and methods under short, unclear names, and it pulls analytics and error reporting from packages that the rest of the app no longer uses. The activity should keep behaving exactly as it does now: the mini-UI switch, launch analytics with the custom locale, window and action bar setup, the single tagged search fragment, and back handling. It just needs to compile and read against the public AndroidX APIs that neighbouring activities and fragments already use.

Right now the activity refers to AndroidX types and members by names I cannot match to any public API: a fragment manager type `p_2`, a transaction `a_2` built directly from the manager, `l()` and `G(tag)` to reach and search the fragment manager, `q(...)` for window features, `p()` for the action bar with `o`, `r` and `t` on it, `androidx.preference.j_2.b(this)` for a preferences file name, and `u0_2` in the input-method leak workaround. Analytics and the error reporter come from `app.analytics` and `app.reporting`. The sibling preferences activity and search fragment already use `analytics` and `crashreport`, so this file is out of step with them and probably cannot compile.

The fix is to translate each call to its public equivalent and keep the logic as it is. The window feature calls become `supportRequestWindowFeature`. That includes the raw 108 for the support action bar, which I keep as a literal to match the preferences activity. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.icon_title)` when a custom locale is set. The preferences activity pairs its unclear `r()` with `setHomeButtonEnabled(true)` the same way, so I read it as that. The fragment is added through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and looked up with `findFragmentByTag(FRAG_TAG_QS)` in both the intent path and `onBackPressed`. The leak workaround checks for `TintContextWrapper`, whose `getBaseContext()` gives the same comparison against this activity.

For preferences, the current code opens a named file with `MODE_PRIVATE` through an unclear helper. I'm replacing that with `PreferenceManager.getDefaultSharedPreferences(this)`, which the search fragment now uses too. That matters because the `enableMiniUI` and `customLocaleListPosition` keys have to be read from the same store the fragment and settings screen write to. If the helper ever returned a non-default name, users would lose their settings, so that is worth a look before I trust it. I considered keeping `getSharedPreferences` with an explicit name, but matching the fragment is the more consistent choice.

The launch analytics need care. The locale list field is reached as `LOCALE_DISPLAY_LIST`, and `LocaleUtils.getLocale` returns a `java.util.Locale` rather than a String. So the "Custom_Locale: " detail will now be built from `Locale.toString()`. That is the locale's underscore-separated form, such as en_US, and the event text may differ slightly from before. The analytics calls become `logEvent` and `logEventWithDetail`. I still need to confirm those names exist in `analytics.Analytics` with these argument shapes. `localeNames` looks unused after this point, so I may drop it later, but not in this pass.

Edge cases carry over unchanged. The mini UI launches only when the preference is on, the activity is freshly started and there is no saved state. Position 0 still logs the plain event. The fragment is still added only when `savedInstanceState` is null, so recreation does not stack a second copy. Back still does nothing while the fragment is missing or hidden. Other renamed pieces, such as `QuickSearchFragment`, the locale chooser's nested classes and `BaseAppCompatActivity`, need to line up across files, and the imports for `analytics` and `crashreport` have to resolve.

A test should pin down a few things. First, after a fresh create exactly one fragment is registered under `FRAG_TAG_QS`, and recreating with saved state does not add another. Second, the mini-UI flag is read from default shared preferences. Third, a custom locale position above zero logs the detailed launch event while zero logs the plain one. Fourth, back with a visible fragment clears `pendingSearchText`.